Across the app's fragments and dialogs, every view lookup still casts the result of findViewById to the target widget type: EditText, Button, LinearLayout, ImageView, RecyclerView and others. These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the code, and lint and the IDE flag each one as a warning. The wanted outcome is the same view bindings without the explicit casts, with no change in behaviour. That reduces noise and lets real warnings stand out.

In CreatePackage's dialog setup, each widget field is assigned through an explicit cast. This covers editTextName, editTextLocation, editTextUID, btnSearch, dashboard_nextButton and imageView_close, plus recyclerViewSelectPatient in setVerticalRecycleView. The same pattern runs through CloneDashBoard, MyPatient, ProfileSetupProfessionalDetails, _DashBoardAlarm and probably other classes. The generic signature of findViewById already returns whatever type the left-hand side expects, so the cast does nothing but add a warning.

The fix is to drop the casts and keep the same assignments to the same fields and locals. No behaviour changes. A mismatch between the declared type and the inflated widget would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. I keep the statement order and the listeners exactly as they are. Some other casts stay, because their methods have no generic return type and the cast is still needed. Examples are the LayoutInflater cast from getSystemService and the ViewGroup cast on inflate. I also leave expressions such as getActivity().findViewById as they are, apart from the cast.

This only compiles where the compile SDK and the support or AndroidX libraries provide the generic findViewById. The other classes drop their casts the same way, so I apply it consistently rather than piecemeal. No new test is needed beyond building the project and confirming the warnings are gone. A quick manual check should show the create-package dialog still opening, searching, moving to the next step and closing.